In the recommended-farms list, scrolling quickly sometimes shows the wrong farm photo or the wrong user avatar in a row: an image from a farm scrolled past a moment ago lands on a recycled cell. Separately, tapping a farm's detail area to open its image gallery crashes the app when the image request fails or the server returns a body with no "data" array. Each row should show only its own farm's images, and a failed or empty gallery response should do nothing instead of crashing.

The adapter's convert method loads the farm picture and the user avatar with Glide into anonymous SimpleTarget instances, and each onResourceReady calls helper.setImageBitmap on the holder. Those targets are not tied to any view, so Glide has no way to know that a holder was recycled and bound to another Farm. A slow request for an old row can finish after the holder has been rebound, and its bitmap overwrites the new farm's image. That is the wrong-image flicker.

The fix I prefer is to load straight into the ImageView fetched through helper.getView for R.id.farmimg and R.id.useradv. Glide stores its request on a view target, so a new into() on the same ImageView cancels the pending one, and the recycling problem goes away without extra code. I could instead tag the view with the item's URL and compare it in the callback, but that reimplements what Glide already provides. The 0.05 thumbnail step and asBitmap stay as they are. After this SimpleTarget, Transition and possibly Bitmap are no longer used; I'll leave the imports unless the build complains, but they should be checked.

The gallery click handler's onHttpResponse parses resJsonString unconditionally and calls getJSONArray("data") on the result. When the exception argument e is non-null the string is probably null or junk, and JSON.parseObject may return null, which turns getJSONArray into a NullPointerException. When the body lacks "data", the array is null and the loop that builds the file list fails later. I'll parse only when e is null, read "data" only from a non-null object, and return early if the array is null. That needs a JSONObject import. Returning silently loses the error. A toast might be better UX, but the immediate requirement is not crashing.

A test should pin down that onHttpResponse with a non-null exception, with a null body, and with a body missing "data" all return without throwing or opening the gallery, and that a normal response still builds the downloadImage file list. For images, binding the same holder to two items in sequence should leave the second item's request as the only one attached to the view.